The project label decorator leaks operating-system image handles. Each time a project label gets decorated with the warning overlay, it builds new images that nothing ever frees. In a workspace with many projects, or after long sessions with frequent refreshes, the handle count keeps climbing and can eventually exhaust the display's resources. Decorated project icons should look exactly as they do today, but the images behind them should be reused and released when the decorator goes away.

Right now decorateImage calls imageDesc.createImage() to get a base image. It wraps that in a DecorationOverlayIcon with the warning overlay at IDecoration.BOTTOM_LEFT, then calls createImage() on the result. That is two fresh Image objects per call, and neither is disposed. Decorators run on every label refresh, so this leaks continuously. The fix is to let a JFace resource manager own the images. I'll add a LocalResourceManager parented on JFaceResources.getResources for the workbench display. I'll also pass the descriptor itself into DecorationOverlayIcon rather than an image made from it, so no intermediate image exists at all. resources.create caches by descriptor equality, so repeated calls with the same base descriptor and overlay should reuse one image instead of making a new one. I'll override dispose to dispose the manager and then call super.dispose, which frees everything when the decorator is unloaded.

Caching the images in a hand-written map would work, but the resource manager already handles reference counting and cleanup. A related warning label elsewhere in the project also calls createImage on a shared descriptor. That one can simply use getSharedImages().getImage, because the workbench owns shared images. A test should check that decorating the same project twice returns the identical image instance, and that the image is disposed after the decorator is.